In the product type list, tapping a child category marks every child with the same name as checked, even when it belongs to a different group. Only the tapped child in its own group should show as checked, so the list reflects the actual selection.

When a child is tapped, the handler in ProductTypeListAdapter first calls onClick.onItemClick with the position, title and type ids. It then walks every group in dataBeanList and every child of each group. It sets check to true wherever getType_name() equals the tapped name, and false everywhere else. Names are not unique across groups, so identically named children in other groups light up too. The comment above the loop even describes this cross-group matching.

I keep the full sweep, because it is what clears stale check marks in the other groups. I only add a guard so that a match counts only when the group index i equals position. That way other groups are always cleared and only the tapped group can hold a check. I also update the comment to describe the new behaviour. One edge case remains: two children with the same name inside the tapped group would both still be checked. The name comparison also depends on getType_name() not being null. A test should tap a shared-named child in one group and assert that its namesake in another group is unchecked.